Several semantics callbacks in MappingFunction18 cast their argument to SelectorBuilder. The rest of the codebase now passes Compose's SemanticsPropertyReceiver to these callbacks, so the casts and signatures no longer line up. The dispatch cases need to accept the receiver type that callers actually pass.

Today, in MappingFunction18's invoke switch, case 11 casts p0 to SelectorBuilder and hands it to Directory2.configure. Case 14 does the same for Directory2.configureAlternate. Both cases then return step. The related code is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, TextLayoutNode.setCallback and the ResourceRegistry2 call sites all use the Compose type now. If these two casts stay on SelectorBuilder, they disagree with whatever Directory2's methods now declare, and they may fail at runtime when a real receiver arrives.

I'll import SemanticsPropertyReceiver and cast to it directly, as the sibling Java classes do. One Kotlin file instead aliases the type back to SelectorBuilder with an import alias. Java has no aliases, so the direct import is the only consistent choice here. Each case's return value stays the same. I still need to confirm that Directory2.configure and configureAlternate take SemanticsPropertyReceiver. A test should invoke kinds 11 and 14 with a real receiver and check that no ClassCastException is thrown and that step is returned.